Actor and landscape position and size values do not come back as float, so callers such as the walking horse's stereo pan and flight start height wrap every read in a float cast. We want these values to be float throughout, so such call sites need no casts.

The horse part casts getScreenX(), getLandscape().getWidth() and getY() to float before using them. The pan code maps screen x to a range from -1 to 1, and the takeoff code stores the height in myStartFlyY, which is a float. Balloon and WeatherLayer have the same kind of casts. The casts are only there because the getters probably return double or int, and they hide the real type of these values. I would rather make the getters return float once than keep casting at every caller.

The risky spot is the pan. If both getScreenX() and the landscape's getWidth() still returned an int, dropping the casts would turn it into integer division. The pan would then snap to -1 or 1 instead of moving smoothly, so I need to check that both now return float. The myStartFlyY assignment does not compile if getY() is double, and that catches the case where it is still a double. Other callers of these getters probably still hold casts or double locals and need a look. A test should pin the pan at -1 for screen x 0, 0 at the middle and 1 at the full width, and check that a flight returns the horse to its takeoff height.